The dependency resolver and several neighbouring classes guard their arguments and intermediate values with calls on a helper class, gvz, whose method names (asInterface, INotificationSideChannelStub, onTransact) say nothing about what they check. Anyone reading resolve or resolveLazy has to look elsewhere to learn that these are null checks. These guards should use the standard Kotlin runtime null-check and equality helpers under their ordinary names, so the intent is clear where it is used. Resolution, lazy resolution and error behaviour should not change.

In resolve, the resolver checks kClass twice and casts it to gvx to get its Java class. It checks that class once as a value and twice as a parameter, turns it back into a class reference through gvO.RemoteActionCompatParcelizer, checks that reference, and asks the container for the instance. resolveLazy makes the same kClass checks and checks the class once as a value and once as a parameter before it builds a SYNCHRONIZED lazy around gPV. The checks all call gvz, and the method name alone does not say which kind of check each one is. From how they are used, I read asInterface as the parameter check and the single-argument INotificationSideChannelStub as the plain value check. Elsewhere, a two-argument onTransact on a returned value looks like the expression-value check, and onTransact on two objects looks like equality. I still need to confirm that gvz's bodies match these readings before relying on them.

I could delete the checks outright, since most are redundant here (kClass is checked twice in a row). I would rather keep every call and only point it at Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull. That keeps the same throw points and empty messages, so a null still fails in the same spot. The gvz import goes away once nothing in the file uses it. The same swap belongs in OfferOverlayQueue, AtomicStateHolder, ComposeDialogFragment and SignatureFingerprint. There, I have to choose between areEqual and checkNotNullExpressionValue for each onTransact by its arguments. MenuSearchHistory already calls Intrinsics, but through asInterface and INotificationSideChannelStub, and is missing the import.

A test should pin down that resolve and resolveLazy still return the same instances as before. It should also check that passing a null kClass still fails with an exception, and that two reads of the lazy from different threads give one shared object.